The shared main-thread handler on BaseFragment is exposed under the one-letter name `n`. Together with its siblings `r`, `v` and `B`, this makes every call site in observers and runnables hard to read and easy to misuse. The field and the other members should carry descriptive names, with no change in behaviour, so code that posts work to the UI thread says what it does.

This runnable switches on a case index. In several branches it hands follow-up work to the static handler `BaseFragment.n`. One posts a CategoryRuleHolder right after UserQueries.updateUser returns. Another uses postDelayed with 600L once the continuous-days or use-days threshold is met. A third posts an androidx.core.content.res.a_2 task carrying a precomputed count. Nothing is wrong with the timing. The trouble is the name: `n` says nothing about being the main-thread handler. I'll rename the field to MAIN_HANDLER rather than wrapping it in a helper like postOnMain. A pure rename keeps each call's post versus postDelayed choice and its exact delay visibly unchanged.

The field rename breaks every reference to `n`, so all call sites across the project move together. That includes other observers with their 100 ms postDelayed calls. In the same pass I'm renaming BaseFragment's `r` to applyThemeColors, `v` to getPageName and `B` to navigate. No new tests are needed beyond making sure the build compiles and that posted tasks still run in the same order and with the same delays.